Calendar invites sent by SMTPServer carry a malformed Content-Class header: the value contains stray spaces inside the URN. Mail clients then probably fail to treat the message as a meeting request. Attachments are also labelled with a made-up MIME type. Both values should be standard.

In both places where SMTPServer builds the calendar body part (the branches where contentType equals CONTENT_TYPE_CALENDAR), mbp1 gets a Content-Class header. Its value has two spaces wedged between "urn:content-" and "classes:calendarmessage". The correct URN is "urn:content-classes:calendarmessage", and a client matching that string exactly will probably not recognise the part. The fix is to correct the literal in both branches. Leaving one path alone would make invites work in one send path and not the other. I'll search the file for any other copy of the broken string. The Content-ID line next to it stays as it is.

The attachment loop wraps each file's bytes in a ByteArrayDataSource typed "application/something". That is not a registered type. I'll use "application/octet-stream", the generic binary type, rather than trying to guess a type from fname, which would be a bigger change. A test should build a calendar message through each path and assert the exact Content-Class value, and check that an attachment part reports application/octet-stream.